In `switchFragment`, the flag named `isFirstCall` means the opposite of what it says. It is true when the fragment was found by tag, so it is already there, and false when a new instance is made. Anyone reading the show/hide branch is misled. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

`switchFragment` looks up the fragment by its class name through `findFragmentByTag`. The flag starts out true. It becomes false only when the lookup returns null and we build a new instance, and it also becomes false in the catch branch. Later, when the flag is true, we take the path that shows the requested fragment and hides the other listed fragments that exist. So true really means "the fragment already exists". The name `isFirstCall` says the reverse, which invites someone to "fix" the condition and break the switching. The fix is just the name: I'll rename the flag to `isExisting` in the declaration, both assignments and the `if`. I won't invert the value, because that would mean touching every branch for no gain.

Nothing else in this method needs to change. Any other references or comments that use the old meaning probably need a look elsewhere. A test should confirm that switching to an already-added fragment still takes the show/hide path, and that a fresh class still goes through the other branch.